Several fields and locals in ActivityAdLoader have names that say nothing about what they hold. adTypeInter holds the AUTO_USER_CHANGE setting. adTypeNative holds the AD_AUTO_DOWNUP "up;down" string. autoOpen2 holds the remote AD_AUTO_OPEN switch. showCount2 holds the AUTO_SHOW_TOTAL counter. The collectIds parameter and the two StringBuilder locals have similarly vague names. Anyone reading getMaxShows, the index injection logic or init can easily misread what is being checked. I want each name to match the stored setting or counter it represents, with no change at all in behaviour, persisted keys or log text.

Today loadSettings reads AD_AUTO_OPEN into autoOpen2 and stops early when it equals 2. It then reads AUTO_USER_CHANGE into adTypeInter and AD_AUTO_DOWNUP into adTypeNative, and AUTO_SHOW_TOTAL into showCount2. None of these names fits what is stored. adTypeInter is never an ad type; getMaxShows parses the first ";" segment of it as a number. adTypeNative is split on ";" in the position logic, where the first segment is how many entries to inject above. The code's own comment describes that string as an "up;down" format. showCount2 reads like a duplicate of showCount, yet a comment says it is kept apart and stored under a different key. The confusion comes entirely from the names.

My plan is to rename each field after the key or concept it mirrors. adTypeInter becomes autoUserChange and adTypeNative becomes autoDownUp, following AUTO_USER_CHANGE and AD_AUTO_DOWNUP. autoOpen2 becomes remoteAutoOpen, since the log already calls it "auto remote" and init turns it into autoOpen when it equals 1. showCount2 becomes showTotal, matching AUTO_SHOW_TOTAL and the "show total" log line. I considered leaving the fields alone and adding comments, but the misleading names would still appear at every use. Renaming is a pure refactor, so I prefer it.

The same applies inside the method bodies. In collectIds, the parameter adType is only compared against "data_inter". Calling it dataKey describes it better, and the Javadoc that mentions a null value needs the same update. The two joined builders, stringBuffer and stringBuffer2, become interJoined and nativeJoined. They feed AUTO_INTER_VIDEO_POS_ID and AUTO_NATIVE_INTERS_POS_ID respectively.

Every use has to move together. That covers the toString builder, which keeps its ",showCntAll:" label, and the state-machine branch that increments the total counter. It also covers the branch that persists it under AUTO_SHOW_TOTAL, the position-injection code, loadSettings, init and getMaxShows. The string keys passed to StoreUtils and the log messages stay exactly as they are, so stored preferences and log scraping are unaffected. These fields are public, so other classes might read them directly. The rest of the project still needs a search for adTypeInter, adTypeNative, autoOpen2 and showCount2 before I can call this complete.

Several edge cases must behave exactly as before. The early return when the remote value is 2 must stay. An empty autoUserChange must still make getMaxShows return 0, and any parse failure must also yield 0. An empty autoDownUp must still return posIds unchanged. A null dataKey still throws at the equals call, as the Javadoc says. None of this logic changes; only identifiers do.

For tests, I want to pin down that loadSettings still reads the same keys into the renamed fields. A value of 2 for AD_AUTO_OPEN must still skip the rest of the loading. getMaxShows must return 3 for "3;x" and 0 for empty or non-numeric input. The AUTO_SHOW_TOTAL value must still increment and persist under that key. The toString output must still carry "showCntAll:" with the total count. Compiling the whole project confirms no external reference to the old names remains.